In the event timeline list, a row whose event type has no matching icon, such as IN_DANGER, keeps whatever icon its recycled view last showed. It can then display a wrong event icon. Rows with unrecognised types should show no icon.

In the adapter's bind method, eventType comes from events[position], or is an empty string when the list is null or empty. A when over the known MessageType values then calls setImageResource on viewHolder.point. There is no fallback branch. When the type matches nothing, such as IN_DANGER, an empty string, or anything new, the ImageView is left untouched. Because RecyclerView reuses holders, the icon from whatever row the view last showed carries over. The existing comment even admits this.

I'll add an else branch that clears the image with setImageDrawable(null), and update the comment to say an unlisted type shows no icon. I could instead add a dedicated IN_DANGER branch, but that only covers one type and leaves the recycling leak open for future ones. A fallback reset fixes the whole class of bug. A test should bind a known type, then rebind the same holder with IN_DANGER or an unknown string, and check that the point ImageView has a null drawable.